The connect-result handler passes bare integers where Android framework constants belong: Toast durations are given as 0 and 1, and the progress bar is hidden with setVisibility(8). Anyone reading it has to recall what those numbers mean. I want these calls to use the named framework constants so their intent is obvious, with no change to what users see.

In ConnectResultTask, when the handle is non-zero, a success toast is shown with duration 0, settings are saved, and the progress bar is hidden with setVisibility(8). On failure it logs the last UDK error code. If container is non-null, it also shows a failure toast with duration 1. It then hides the progress bar with 8 again, resets connectedFlag and reports ConnectResult.FAILURE. The values are correct: 0 is Toast.LENGTH_SHORT, 1 is Toast.LENGTH_LONG and 8 is View.GONE. So I only have to swap in the names, and behaviour should stay the same. View is already imported for the progressBar field and Toast is already in use, so no imports change here.

This fits a wider cleanup of magic numbers in the project. DeviceHelper gets Calendar field names and Gravity.CENTER, the insets listener uses WindowInsetsCompat.Type.ime(), and DeviceConnectTask uses Context.ACTIVITY_SERVICE. I'll make those edits together. A test isn't strictly needed, but a check that the progress bar ends up GONE on both the success and failure paths would pin down the one visible effect here.